In the category adapter's horizontal scroll listener, the pixel width of one 310dp item is held in a variable named just `d`. This makes the code that stores the scroll position hard to follow. The name should say what the value is, and behaviour should not change.

Right now the code computes `dpToPx(310.0f, context)` into `d`. In `onScrolled` it reads `computeHorizontalScrollOffset()` and stores the integer quotient by `d` in `scrollOffset`. The comment beside it explains the example by referring to `d` as well. A one-letter name hides the fact that this is the width of one item in pixels. Someone reading that `scrollOffset` is an item count, and that it is later passed to `scrollToPosition`, has to work it out. The same kind of cleanup of single-letter and numbered names is going on in the sales line view holder, so I want to be consistent with that.

I'll rename it to `itemWidthPx`, which states both what it measures and its unit. The comment has to change too, or it will refer to a name that no longer exists. The value, the integer division and the listener replacement all stay as they are. No test needs new coverage, because behaviour is unchanged. It is enough that the build compiles and that horizontal scroll restore still works as before.